When a BubbleTextView is created in code, without XML attributes, its arrow location is left null. Drawing the bubble or reading the arrow side can then fail or act oddly. Such views should start with the same default arrow location that XML-inflated ones get.

The single-argument constructor passes null attributes, and the doc comment says every bubble field keeps its Java default. For the primitives that is harmless: zero floats, false booleans, a zero colour. But arrowLocation is an ArrowLocation reference, so its Java default is null. Whatever builds the BubbleDrawable from these fields probably expects a non-null location, so a view built in code can hit a null where the inflated path would have a value. I'll initialise the field inline to ArrowLocation.fromInt(0). That matches index 0, which the XML parse most likely uses as its default. It also covers every constructor without touching each one.

I'm not hard-coding a specific enum constant, because fromInt(0) keeps the mapping in one place. The attribute-parsing path still assigns its own value afterwards, so XML behaviour should be unchanged, though I should confirm that it always assigns. I'll reword the comment, since the field's default is no longer the bare Java default. A test should create the view with only a Context and assert that arrowLocation is non-null and equals fromInt(0).